The settlement test checks who wins and how the money moves, but nothing about the chip animation that follows. Each losing player's chip should travel in a straight line toward the winner's bet at a fixed speed, and the test should confirm this.

After CheckForWin, the test calls g.mGame.Money() and checks only that player 0 ends with 180 in AMoney and that the chip total stays at 500. It never looks at g.coinani, so a chip that drifts sideways, moves at the wrong speed or flies away from the winner would go unnoticed. The animation probably reads its start and target from the players' CB positions. Before calling Money() I set every player's CB.x and CB.y to the matching mCap entry, so each bet has a real, distinct location and the direction is defined. Whether start and target can still coincide depends on how Money() fills in x, y, x2 and y2, and that still needs a look.

For each loser, index 1 to 4, I check three things. The speed, the length of (vx, vy), is 0.1 within 1e-6. The cross product of velocity and displacement is zero, which means the chip moves along the line to (x2, y2). The dot product is positive, which means it moves toward the target and not away from it. Using the cross product avoids dividing by dx or dy, which breaks when the line is horizontal or vertical.